The ticket-flow navigation entry point declares its date/time-dialog and location-search callbacks as taking a date and a flag. The search screens and their forwarders actually pass a journey search request with an optional start time, or a field id with a location request. The signatures should match so the flow compiles and the right data reaches the callers.

NavigationTicketFlow currently types both startDateTimeDialog and launchLocationSearch as (Date?, Boolean) -> Unit. The content classes it feeds expect different shapes. JourneySearchContent, JourneySearchHomeContent and LocationSearchForwarder take launchLocationSearch as (String, LocationRequest) -> Unit. StartDateTimeForwarder and JourneySearchView take the date dialog with a JourneySearchRequest and a start time. A Date plus a Boolean cannot carry a search request or a location request, so these cannot be wired together. I'll retype the two parameters to (JourneySearchRequest, OffsetDateTime?) -> Unit and (String, LocationRequest) -> Unit and add the imports for LocationRequest and OffsetDateTime.

The start time is nullable because JourneySearchView already declares it that way. The content classes and StartDateTimeForwarder currently use a non-null OffsetDateTime, so they need to move to the nullable form too. Otherwise a missing time would fail to type-check.

The host that calls NavigationTicketFlow still needs a look, since its lambdas must match the new shapes. The Date import may no longer be needed. A test should check that the field id, location request, search request and possibly-null start time all arrive at the host's callbacks unchanged.